The Player class is hard to read because several methods use single-letter parameter and local names. setAction, enter, paired, loops, startAttack and settleInto all take a bare `a`. next keeps the finished action in a local `a`, threatens takes `t`, and drawPart takes `image` right beside an `images` array. In the long action-number conditions it is easy to lose track of which value is the incoming action and which is the current this.action. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly the same.

Today the methods that move the fighter between actions all use `a` for the action number. In setAction and enter, `a` is the action being entered, and it is compared against this.action and copied into it. That makes conditions like the jump-cancel check hard to scan, since `a != -4 && a != -5 ...` sits next to `this.action == 45`, which reads the old action. In next, the local `a` is the action that just finished, which is a different meaning from enter's `a`. That matters because next calls enter and then reads `a` again, in `this.chainNext = a + 1`.

I want each name to carry its role. In setAction and enter the value becomes newAction, because it is the target. In the static predicates paired and loops it becomes plain action, because they only classify a number. startAttack also gets action, since it maps an action to an attack type and then passes it on to enter. In next the local becomes ended, which makes clear that later reads refer to the action that finished, not the one just entered. settleInto takes an end-of-round pose, so pose fits it. In threatens, `t` becomes target. In drawPart, `image` becomes imageIndex so it no longer reads like a SpriteImage next to `images` and `img`.

I considered a bigger cleanup, such as named constants for the action numbers or pulling the long equality chains into helpers like paired and loops. That would change far more code and invite mistakes in the byte/int handling. It should be its own piece of work. This step is a pure rename inside method scopes, so I keep it to that.

The details that matter are the ones a rename can quietly break. setAction and settleInto take a byte while enter, paired, loops and startAttack take an int. The types and the `(byte)newAction` cast must stay exactly as they are. In next, ended is read after enter has already overwritten this.action. Because ended was captured first, the `this.chainNext = ended + 1` read still sees the finished action, as before. None of the new names may shadow a field. I need to check that Player has no fields called action-like names other than this.action, which is always qualified, and none called pose, target, ended or imageIndex. Every use of `this.action` must stay qualified so it never binds to the parameter named action.

These are parameter and local names only, so callers elsewhere are unaffected: Java call sites do not depend on parameter names. The public signatures setAction, settleInto and drawPart keep their types and order, so nothing else in the project needs to change. The Javadoc near setAction already talks about effects and moving, not `a`, so it still reads correctly.

For tests, behaviour should be identical. I would pin down a few things. Entering an action other than the listed jump-friendly ones while jumping clears jumping and stunFrames. Ending action 8 or 9 goes to 16 with chainNext set to one more than the action that ended. Ending 42 while airborne goes to -17. Ending 19 or 20 in the air divides velocityX by 3. settleInto returns true without changing state when already in the pose or in 26. A quick check that threatens and drawPart compile and behave the same would round it out.